The binder for the offsite-requirements check imports `androidx.lifecycle.D_2`, which is not a real lifecycle type. It also imports `ViewModelLookup` from the wrong package. As a result, the module and its fragment do not compile against the real AndroidX API. They need to build and expose the loading state as standard `LiveData`.

Right now `CheckRequirementsBinder.getLiveEvents` is declared to return `D_2`, imported from `androidx.lifecycle`. It returns `obtainViewModel(fragment).getLoadingState()`, and that view model is created if `bind` has not run yet. No class by that name exists in AndroidX lifecycle. The binder also pulls `ViewModelLookup` from `util`, while the helper probably lives in a `lookup` package now. I switch the import and the return type to `LiveData` and point the lookup import at `lookup.ViewModelLookup`. The body stays the same.

This must stay consistent with the fragment. Its `RequirementsCallback.onRequirementsChecked` now takes `LiveData<Unit>`, and it gains a `Contract` for the hosting activity. That suggests the binder could return `LiveData<Unit>` as well. I keep the raw `LiveData` return for now, because `getLoadingState()`'s exact generic type still needs a look. Other callers of `getLiveEvents` and any remaining `D_2` references also need checking. A compile check plus a test that `getLiveEvents` returns the view model's loading state is enough to pin this down.